The binding classes for the favorites screen and several sibling screens look up their child views through different helpers. Some use a project-local `ViewLookup` from two different packages, and one uses an unclear `a0.a_2.p`. They should all use the standard view binding library's lookup, so the bindings are consistent and need no private utility.

`FragmentFavoritesBinding` currently imports `viewutil.ViewLookup` and resolves `empty_view` and `favorites_recycler_view` through `ViewLookup.findChildViewById`. The result is cast to `TextView` or `RecyclerView`, and it breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same thing through `views.ViewLookup` or through the oddly named `a0.a_2.p`, and one implements an unclear `a_2` interface instead of `ViewBinding`. The need is to unify them. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural replacement. A third local helper would not be.

I am swapping the import and the two call sites. The casts, the id bookkeeping and the null-check control flow stay as they are, so a missing view still reaches the shared error path with the right id. After the whole set, I still need to check whether any `ViewLookup` class has callers left. A test should inflate the layout with either view missing and assert which id the error reports.